The share sheet dims its host activity only when it is constructed, and dismissal restores full brightness. If a caller keeps one instance and shows it again after it has been dismissed, the second and later showings appear over an undimmed screen. Every showing of the sheet, including repeated ones from a reused instance, should dim the host activity behind it, the same as the first showing does.

Right now both constructors, the one taking an Activity plus isPrint flag and the one taking just an Activity, dim the activity while they build the sheet. The doc comment on the isPrint constructor says dimming happens at build time and only dismissal restores it, so callers are told to build right before showing. showPopupWindow just calls showAtLocation at Gravity.BOTTOM when the sheet isn't showing, and otherwise dismisses. So a reused instance loses the dim after its first dismissal. The constructors already call backgroundAlpha with the activity, but showPopupWindow has no access to that Activity.

I'll store the Activity in a field, hostActivity, set in both constructors. showPopupWindow then calls backgroundAlpha(0.7f, hostActivity) just before showAtLocation, in the not-showing branch only; the dismiss branch stays as it is. I'll leave the constructor-time dim in place so callers that show the sheet some other way keep their current behaviour. Dimming to the same alpha twice on the first show does no harm. The doc comment needs updating to say the dim is also applied on each show. A test should construct once, show, dismiss, and show again, then check the window alpha is 0.7 on the second showing. It should also check that dismissing restores it.